The player UI code compares against bare numbers where the Android and RecyclerView frameworks already name the values. It checks view visibility against `4`, treats `-1` as "no fully visible row" from `findFirstCompletelyVisibleItemPosition`, passes `-1` as a text colour for opaque white, and checks scroll state against `0`. Comments have to spell out what each number means, and a reader who skips the comments can misread the logic. The literals should be replaced with the framework's named values across the player observers and the scroll listener. Behaviour should stay exactly the same.

PlayerUiObserver toggles the play and pause controls, backed by `stationTitle` and `stationSubtitle` in the binding. It decides whether to snap straight to the final state or run the animated swap by testing `getVisibility() == 4`. The station branch looks up the first completely visible row through `stationLayoutManager` and treats `-1` as "none". The popular-request button gets `setTextColor(-1)` for opaque white, and elsewhere `1308622847` (0x4DFFFFFF) for dimmed white. The code works, but each literal depends on a comment to explain it, and those comments go stale easily.

The fix is a one-to-one substitution with the platform constants: `View.INVISIBLE` for 4, `RecyclerView.NO_POSITION` for -1 as a position, and `Color.WHITE` for -1 as an ARGB colour. This file needs two new imports, `android.graphics.Color` and `androidx.recyclerview.widget.RecyclerView`. `View` is already imported. I don't want new local constants or helper methods, because the framework names are the ones every Android reader already knows, and a local alias would just be one more thing to look up. Once the constants are in place, the comments can drop their parenthetical explanations such as "visibility 4" and "-1 is opaque white", and describe intent only.

The dimmed colour `1308622847` has no framework constant. I leave it as it is and keep the comment that decodes it as 0x4DFFFFFF, about 30% white. The comment now says "below", because it no longer sits next to the `-1` it used to contrast with. I need to be careful to read each `-1` in context. The one in `setTextColor` is a colour, not a position. Mapping it to `NO_POSITION` would compile, since both are ints, but it would read wrong, so it gets `Color.WHITE`. The values are numerically identical in every case: `View.INVISIBLE` is 4, `NO_POSITION` is -1 and `Color.WHITE` is 0xFFFFFFFF. Control flow therefore cannot shift.

The same pattern appears in sibling files, and they should change together so the codebase stays consistent. In ScrollListener, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE` and the position check uses `NO_POSITION`. PointObserver has three `-1` position checks plus a comment to update, and it needs the `RecyclerView` import. PointObserver also compares `firstPosition == 0`. That is a real index, meaning the list start, not a sentinel, so it stays literal. Other files in the project probably contain similar literals and deserve a search for `getVisibility() == ` and `!= -1` near layout-manager calls.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. With play visible and pause invisible, the observer snaps without animating. With play invisible, the other branch snaps. On first bind it animates. The station branch with no fully visible row skips the adapter lookup. The popular-request button's enabled text colour equals 0xFFFFFFFF. On the scroll side, only the idle state triggers the re-emit logic.